Every dialog built on CustomDialog casts `vRoot` to `ViewGroup` before passing it as the inflate parent, and each one imports `ViewGroup` only for that cast. The casts add noise and compiler warnings. Drop them and their imports without changing how any dialog inflates.

In CatchLongXiaQuestionDialog, the binding is inflated with DataBindingUtil.inflate, passing `vRoot as ViewGroup` as the parent with attachToRoot false. The `android.view.ViewGroup` import exists only to support that cast. The same pattern repeats across the other dialogs, and YearListDialog uses `ViewGroup?` instead. Since `vRoot` probably already has a ViewGroup type in CustomDialog, the cast does nothing. I still need to confirm that declared type before relying on it.

The fix is to pass `vRoot` directly and delete the unused import in every dialog at once, so they stay consistent. Adding a helper in CustomDialog would be more than this needs. Files like NoticeDialog still import `ViewGroup.LayoutParams` members, and those imports must stay. The parent and attach flag are unchanged, so inflation behaves the same. A clean compile of all dialogs, plus a check that each one still shows its layout, is the test that matters.